On the super category tab, pulling the page down does nothing. After the first category load, even a failed one, the only way to fetch the level-1 categories again is the reload button on the error view.

Users should be able to pull down to reload the category list. The refresh indicator must not stay stuck afterwards.

The fragment also calls several names whose meaning is unclear, for lifecycle hooks, tracking, navigation and the Rx callbacks. It should use the base fragment's and the helper utilities' current, readable API, so the tab builds and reads like the rest of the app.

Today the fragment already implements a refresh interface. Its type and method names are unclear: it is `b_2`, and the callback is `j_()`. The callback calls `loadCategories()`, but nothing ever registers the fragment as a listener, so that path is dead. `loadDataIfReady` loads categories only while the pager has no adapter. `loadCategories` sets an empty adapter before its request returns, so after the first attempt the check stays false. From then on, a retry comes only from the reload button. The root cause is that the fragment never looks up a swipe container and never hooks itself to one.

The same file uses many names whose purpose is unclear. Examples are `B_`/`C_`, the overloaded `a(...)`, `o()`, `aj_()`, `u_()`, `i()`, `ViewPager.f`, `io.a.d.f`, and the scheduler calls `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. I map them to what they evidently are: `onResume`/`onPause`, `onCreateView`/`onNewIntent`, `getActivity()`/`getContext()`, `getSupportFragmentManager()`, `onDestroyView`, `OnPageChangeListener` with its three callbacks, `Consumer.accept`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The base class hooks probably need the names `createView`, `initViews`, `onVisible`, `onInvisible` and the flag `isVisibleToUser`. I still need to check `BaseChildFragment` to confirm them. The tracking and navigation helpers appear to live elsewhere now: `EventTracker`/`SearchEventBuilder` under `util.statistics.event.core`, `EventReporter.trackPageView` under `util.stats`, `NetSettingNavigator.openNetSetting` under `util.net`, and `DensityUtil.dp2px`. The search-click tracking should use the builder's position and mode accessors and `buildRoute`. The level-2 page fragment does the same, which keeps search routes consistent.

For refresh, I use the library's `OnRefreshListener` and `SwipeToLoadLayout` directly.
- I look the layout up in `createView`, next to the tab layout and pager, before `loadDataIfReady` runs.
- I register the listener in `initViews`, beside the other listeners. This depends on `initViews` running after `createView`, and I need to confirm that order in the base class, or the setter will hit a null field.
- `onRefresh` turns the spinner off immediately and then calls `loadCategories()`.

I could instead stop the spinner inside both the success and error consumers. But `loadCategories` already clears the pager and shows its own error view on failure. Stopping in the callbacks would also mean touching views that may be gone after `onDestroyView`. Stopping early keeps the indicator from ever sticking.

Edge cases:
- The layout file must actually contain `R.id.swipeToLoadLayout`. That is a resource change I make alongside this.
- A refresh issued while a request is still in flight replaces the adapter again, and two responses may arrive. Whether that is acceptable still needs a look.
- After `onDestroyView`, the ButterKnife-bound fields are null while the Rx callbacks may still fire.
- The class comment says the four static view fields are shared across instances. I only update its wording to the new hook name and don't rely on that sharing.

Other places follow from this. `CategoryLevel2FgAdapter` takes the support fragment manager, the category list, the pager and an event-position string. It builds one `CategoryLevel2Fg` page per level-1 category. Its `setCategories` refills the pages and jumps to the first one. Comments that mention `initView`, `j_()` or the callback `b` get updated to the new names.

A Robolectric test should cover the following:
- Opening the 分类 tab from `IndexActivity` shows the level-1 tabs, in the expected order.
- Selecting a tab moves the pager, and paging moves the tab selection back.
- A pull-to-refresh issues a fresh category request and leaves the layout not refreshing.
- Tapping a level-2 item starts `SearchActivity` with the item name as the word.
- The search bar click records the event and then navigates to search.